In the registration screen, the fields that hold the empty-username and empty-password toast messages are named `str` and `str2`. The boolean that tracks whether the user has ticked the agreement box is named `mFlagIsCheck`. None of these names says what the value means. Anyone reading the submit validation chain has to jump back to the field declarations to learn which message is which, or what the flag guards. I want these members renamed to say what they hold. Behaviour, texts and the check order must stay exactly as they are.

The activity has two string fields, `str` holding "用户名不能为空" and `str2` holding "密码不能为空", and a boolean `mFlagIsCheck` that starts false. The check-layout click listener flips `mFlagIsCheck` and swaps the image between `check_c` and `check_n`. The submit listener checks the following in order:
1. an empty username shows a toast with `str`;
2. an empty password shows a toast with `str2`;
3. an empty confirm field shows a literal "密码不能为空";
4. a password/confirm mismatch shows `two_input_inconformity`;
5. an unchecked agreement shows a `DialogHttp`;
6. otherwise the request proceeds.

The problem is readability only. `str`/`str2` are interchangeable-sounding, and `mFlagIsCheck` doesn't say what is checked.

I'll rename them to `emptyUserNameText`, `emptyPasswordText` and `agreementChecked`. All three are private, so every use should be inside this class. I'll update each use: the toggle, the image selection, the two toasts and the agreement branch. The explanatory comment above the toggle names the flag, so it must change too or it will point at a field that no longer exists. I could also move the texts into string resources, as the mismatch message already does, or reuse `emptyPasswordText` for the confirm-field toast, whose literal is identical. Either would go beyond a pure rename and could change what users see if resources differ. So I'll leave the literal and the resource handling as they are. Java reflection or data-binding references to these private names seem unlikely, but a quick project search for the old names is worth doing before I finish.

Edge cases are unchanged: the flag still starts false, so the first submit with valid fields still shows the agreement dialog, and the branch order is untouched.

A test, if one is written, should pin down behaviour rather than names. An empty username should toast the username message. An empty password should toast the password message. Valid fields with the box unchecked should open `DialogHttp`. After one tap on the check layout, the checked image should appear and submit should go past the dialog.